The settings screen no longer builds against the rest of the app. Several things it relies on were moved or renamed elsewhere: the role-request helper, the fragment transaction class, the keyboard layout registry and its entry type, and the language table. The table used to live on the old language activity, which is gone now that language is picked from a sheet. The screen should compile again and behave as before. It should still ask to become the home app, show the current language and keyboard layout summaries, and open the theme and preview fragments with their arguments.

Today SettingsActivity reaches into several places that have changed. On SDK 29 and above it gets the RoleManager. If RoleHelper.isRoleAvailable agrees, it starts RoleHelper.createRoleIntent with request code 1001. showFragment and the theme chooser and showcase paths each build a BackStackRecord from the support FragmentManager, then call i, c and f on it. The language summary scans LanguageActivity.LANGUAGES for the stored code. The keyboard summary iterates KeyboardLayouts.layouts, casting each element to JamoPair and reading provider and value. The showcase path passes its bundle through fragment.i0(args).

Each of those references now points at something that moved. The role helper is now RoleManagerCompat, with the intent builder named createRequestRoleIntent. The transaction class this file constructs is now a_2 in androidx.fragment.app; the name is unclear, but it takes the FragmentManager and offers the same i, c and f calls. LanguageActivity is being dropped. The language choice is now made in LanguageSheetFragment, whose IndexedClickListener reads LauncherUtils.LANGUAGES. So the table's home is LauncherUtils, and the settings summary should read the same array so the two never disagree. The layout registry field is now keyboardLayouts, and its entries are U6.d. I read the label from w and the provider from x, cast to h7.a_2 and called through c(). Those names are unclear, so I still need to check that w really is the display string and x the layout supplier, not the other way round. Fragment arguments go through setArguments, which states the intent plainly.

I'd rather fix the references than keep old classes alive as thin forwarders. A LanguageActivity kept only to hold a static table would be a dead screen that someone might register or launch by mistake. A RoleHelper alias would leave two names for one thing. With direct references, the compiler flags any future drift. Nothing about the flow itself should change: the same guards, the same request code, the same transaction sequence, the same "theme_id" argument key.

The edge cases stay where they were, and I should keep them intact. If rm is null or the role is unavailable, the code falls through to the existing fallback, and exceptions are still caught. For language, "system" still shows "follow system ·" plus the lowercased system language. An unknown stored code is still shown as the raw code, because text starts as langPref and is replaced only on a match in column 0. For the keyboard, a null selected layout or null id skips the loop. If no entry matches, the loop breaks on hasNext and summary2 keeps whatever it held. I also drop the now-unused imports (RoleHelper, JamoPair, LanguageActivity) so nothing dangles.

Other call sites probably reference the same moved names. That includes anything else building BackStackRecord, reading KeyboardLayouts.layouts, or launching LanguageActivity. They need a look, and the manifest entry for the language activity may need removing if it still exists. The dialog listener that finishes a downloaded update now calls updateManager.completeUpdate(), so updateManager on this activity has to expose that.

A test should pin the visible results. A stored code present in LauncherUtils.LANGUAGES shows its second column, and an unknown code shows itself. The keyboard summary shows the label of the entry whose provided layout id matches the selected one. The showcase ThemePreviewFragment receives "theme_id" in its arguments. On SDK 29 and above with the role available, an activity is started for result with request code 1001.